The score screen's list and adapter are named `newsList` and `newsAdpt`, but they hold exam score records, not news. The settings rows in the personal screen reuse the same misleading names, and its permission helper takes parameters called `C` and `permission` (an array) that say nothing about what they are. These names make the code harder to read and easy to misuse. Give the fields and parameters names that match what they hold, with no change in behaviour, and keep the achievement fragment test compiling and passing.

In AchievementFragment, `newsList` is the list of `ScoreBean.DataBean` that `initRecycle` creates and hands to `newsAdpt`. The score request's `_onNext` clears and refills that same list object, then calls `notifyDataSetChanged`. The "news" naming was probably copied from another screen, and it hides what the list holds. I'm renaming the pair to `scoreList` and `scoreAdpt`. The comment in `init` that explains why `initRecycle` must run before `initData` names the list, so it needs the new name too. PersonalFragment has the same copied names for its menu rows, so those become `itemList` and `itemAdpt`. In `requestPower`, `C` becomes `requestCode`, the array `permission` becomes `permissions`, and the loop variable `_per` becomes `permission`. The Javadoc that talks about `what = C` is updated to match.

This is a rename only, so the clear-then-addAll reuse of one list object has to stay exactly as it is. That is what makes a reload replace rows rather than append them. The adapter keeps its reference to the list given in `initRecycle`, so assigning a new list would quietly break refresh. I'm keeping the package-private visibility of the score list, because the test reads it directly.

AchievementFragmentTest reaches into `newsList` in three places: the `scores` helper's wait condition, the submit-time format and display checks, and the refresh test's wait after `submitTest`. All of these move to `scoreList`. Its assertions stay the same: two rows before submitting, a submit time in `yyyy-MM-dd HH:mm:ss` form shown in `item_exam_time`, and one row after refresh. Together they confirm the rename changed nothing, especially that refresh still replaces rows rather than adding to them. Any other tests or code that touch these fields still need a look.